At app start, the route lookup (GRS) that the engine's own reports and queries rely on is never set up. Their routes cannot be resolved unless something else happens to initialise it first. The lookup should be ready as soon as the application starts, before any init work or scheduled jobs use it.

Right now HiAiApplication.onCreate sets the app context in AppContextHolder, runs InitManager's init, and then schedules the silent-update query through PluginModelSilentUpdateManager.startUpdate. Nothing in that sequence prepares GrsManager2. So the engine's reports and queries depend on the route lookup having been initialised somewhere else, and in a fresh process that may not have happened. The new plugin-check test expects a maintenance report after the idle checks run, which probably brings this gap into the open.

I'll call GrsManager2.getInstance().init(this) in onCreate, right after the context is set and before InitManager and startUpdate. That way anything those two start already has routes. I'm putting it here, not lazily inside the reporting path, because every report and query needs the lookup and the application start is the single point every process goes through. I still need to check that init is cheap and safe to call once per process. A test should confirm that a report gets written after the check jobs run.